The age calculated from a birth timestamp is off by one around leap years. Someone born on 1 March of a leap year shows a year too young on their birthday in a common year. The age should change exactly on the calendar birthday.

Right now the age is the year difference, reduced by one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and then clamped at 0. Day-of-year is not a stable calendar date. Every date after 28 February moves by one between leap and common years. Take a birth on 1 March 2000 (day 61). On 1 March 2023 the day is 60, so the year is wrongly taken off. It also fails the other way: someone born 1 March 2001 (day 60) does not lose the year on 29 February 2024, a day before their birthday.

I will compare MONTH first, then DAY_OF_MONTH when the months match. That tests whether the actual birthday has passed, with no day arithmetic. A 29 February birth then counts from 1 March in common years. The same day-of-year check is copied in many validators, managers and parsers, so each copy needs the same fix. The comments also say "day 200", and those should become real dates. Tests should cover 1 March across leap and common years, a 29 February birth, the birthday itself, and the day before it.